The dialogue storage, and the other per-entity storages that keep strings in persistent NBT, no longer build against the newer Minecraft version. The type-checked key lookup and plain string getter they rely on are gone. Reads and writes must keep their current meaning: a key holding a non-string tag still counts as absent.

Today readString and writeString in DialogueStorage use tag.contains(key, Tag.TAG_STRING) to decide whether a usable string is present, then tag.getString(key) to fetch it. In the newer API the two-argument contains is not available, and the string read is done through getStringOr with a fallback. The plain one-argument contains only tells me a key exists, not what type it holds. So swapping in that call would quietly change behaviour: a key holding, say, an int would stop reading as null. To avoid that, I'll put the type check in a small shared helper, DrmNbt.contains(tag, key, type), in a compat package. BankerStorage, the balance storages, the teleporter binding, the NPC visibility profile and the display hitbox all need the same fix, and the quest saved data needs porting to SavedDataType as well.

Once the helper has confirmed a string, the getStringOr(key, "") fallback should never apply. It only keeps the call total. writeString still stores null as "" and writes only when the value changes. Tests should check three things: a non-string tag under the key reads as null, a stored string round-trips, and writing an unchanged value leaves the tag as it was.